Nothing checks what happens to the popup queue when the popup currently on screen is dropped by type while another popup waits behind it. If the waiting popup were lost, or the dropped one stayed in the list, players could miss a ban notice after an inactivity prompt. A regression test should lock in that the queued popup survives and becomes the only remaining entry.

The bottle's popupModel keeps its popups in a list, which I can read through popups. I can clear it with cancelPopups and remove entries by type with dropPopups, passing a PopupModel.Popup value such as INACTIVITY. Info models like InactivityModel and BanModel add themselves through show(false). What the false flag means is unclear to me. Probably it controls whether the popup jumps ahead of others, but I'll pass it the same way for both. The code is already in place, so the gap is coverage. This goes into ModelsTest next to the existing tests that use the shared bottle, rather than into a new harness.

The test calls cancelPopups first, because the shared bottle may still hold popups from earlier tests. Then it shows an inactivity popup, queues a ban popup and keeps a reference to it, and drops INACTIVITY. I assert that the whole list equals a list holding only the queued ban model. A check on just the head would pass even if the dropped popup or some duplicate were still in the list.